The moment detail screen no longer builds after the moment contracts, the shared failed/empty view, the ban‑reason dialog callback and the image‑loading setup were reworked elsewhere in the app. Other screens and presenters have already been moved over, so this screen is now the odd one out and blocks the build. It should build and behave as before: the right error state when details can't be loaded, content once they arrive, working admin deletion through the reason dialog, and post images still loading.

Right now MomentDetailActivity declares that it implements the generic View interface of each contract it uses: MomentReplyContract, MomentCommentContract, MomentLikeContract, MomentPublishContract, MomentEditContract, MomentRemoveContract and MediaContract. It also keeps a CacheStrategy singleton in appConfig. It calls showFailed and hideFailed on binding.failedView. When it shows the delete‑reason dialog, it overrides onReasonSelected on BanDialogs.ReasonCallback.

The presenters it builds have moved on. MomentActionPresenter now takes MomentEditContract.EditView. PostRequestPresenter takes MomentLikeContract.LikeView, MomentDeletePresenter takes MomentRemoveContract.RemoveView, and MomentCommentPresenter takes MomentCommentContract.CommentView. The activity passes this to them, for example limitPresenter = new MomentActionPresenter(this). So it has to implement those specific view types, or the constructor calls stop compiling. I'll switch every contract in the implements clause to its named view: ReplyView, CommentView, LikeView, PublishView, EditView, RemoveView and MediaContract.UploadView. For reply, publish and media I'm inferring the pattern, so I still need to check that those presenters and contracts really use those names and that the method signatures the activity already overrides still match.

Another option is to leave the old View names in the contracts as aliases, or wrap the activity with small adapters. NoSeeListActivity, PostAddCommentActivity and the presenters have already moved to the new names, though. Keeping both sets of names would only spread the inconsistency. Direct renames keep the class shape and behaviour unchanged.

The failed view follows the same rename that NoSeeListActivity uses. showFailed becomes showFailedState in both places here: showDetailError, and the null‑bean branch of the detail callback. hideFailed in bindPostDetail becomes hideEmptyImage. That last name worries me. If it only hides the image and not the whole failed state, a screen that once showed an error could keep showing failed text above the content after a later successful load. I need to read the failed view to confirm it restores the normal state. The ban dialog callback is now onReason. Because it carries @Override, keeping the old name would fail to compile rather than silently never being called. The body stays the same: it still only sends when supperDelPresenter is non‑null.

CacheStrategy no longer fits the image pipeline, so appConfig becomes a Glide DrawableTransitionOptions.withCrossFade(). I'll keep the field name to limit churn, though it's misleading now. The awkward part is every place appConfig is used further down. Wherever it was passed as a cache setting, it now has to go into the request's transition call. I still need to check each call site to confirm the types line up and the images still load.

A compile is the first check. After that, tests should pin down four things. A detail error, or a null detail bean, shows the failed state with the "no dynamic details" text and empty icon and hides the scroll view and comment bar. A later valid bean hides the failed state and shows the content. Choosing a reason in the delete dialog sends a delete request through the presenter, and sends nothing if the presenter was never created. Post images still load with the crossfade transition.